The mall activities' static fields and page-state methods are being renamed. The item-click dispatch for the mall main page (case 19) and the backpack page (case 20) still uses the old names, so it no longer compiles. These two cases need to follow the new names so that item clicks keep moving the carousel to the tapped position.

Today, case 19 reads MallMainActivity.thresholds and calls selectItem(position, true) on the data model. Case 20 reads MallNewBackPackActivity.carouselOffsetsX and calls selectItem(position, true) on the page state. The threshold array is now reached through MallMainActivity.Companion.getThresholds(). The offsets constant is now POSITION_OFFSETS_X. The page-state API exposes setSelectedPosition and scrollToPosition in place of the old select/scroll methods. So these call sites break. The page-change dispatcher's cases 11 and 12 are moving to the same names, and matching the two keeps click and swipe paths aligned.

I keep the array reads, even though they look unused. They probably trigger class initialization, and dropping them is a separate decision. The flag stays true and the position argument is passed through unchanged. Other call sites of the old names elsewhere in the project still need a look. A test should check that clicking an item in each activity calls scrollToPosition with the clicked index and true.